DispatchInvoker claims to implement SuspendFunction2, but it is really an ordinary two-argument composable lambda. It takes its three callbacks as Ql0, a type whose name says nothing about what it is. This makes the class hard to read, and it does not fit with the sibling composable lambda classes, which are being moved to the standard Kotlin function interfaces. I want DispatchInvoker to declare itself as a plain two-argument function and to type its callbacks as plain one-argument functions. Its three rendering branches should behave exactly as they do now.

Right now DispatchInvoker implements SuspendFunction2, holds several of its fields as untyped Objects, and switches on `kind` in its invoke body. Case 0 calls OptionPickerUi.renderOptionPicker. Cases 1 and 2 both call ResultChecks.renderResultChecks. Each branch casts `$secondary`, `$tertiary` and `$leading` to Ql0 before passing them along, and each returns `jk3.a`. The twelve-argument constructor takes onSelect, onSubmitServer and onSubmitLanguage as Ql0 and stores them into those same fields.

Nothing about this body is suspending. It takes a composer and a changed-flags int and calls composables directly. So the SuspendFunction2 declaration is misleading. Ql0, as used here, is just a one-argument callback, and the surrounding classes are converging on the same idea. ContentRenderer2 is moving to Function3. MenuContent and BulkOptionsContent are moving to Function2, and MenuContent's ButtonSurface call now casts to Function1 instead of Ql0. If DispatchInvoker stays on the old types, it becomes the odd one out, and a caller passing a Function1 into the constructor would need a cast.

I could leave Ql0 alone and only swap the interface. But the three casts in invoke and the constructor signature have to agree with whatever renderOptionPicker and renderResultChecks declare. Those two rendering functions probably have their parameters moved to Function1 in the same sweep. I still need to check both, because a mismatch would break the build rather than fail quietly at runtime. So I am replacing every Ql0 in this file with kotlin.jvm.functions.Function1, and the interface with kotlin.jvm.functions.Function2, importing both. The casts stay as casts, since the fields remain Object and are shared across constructors.

The other constructor, the one ending by assigning `defaults` to `$supportingContent`, also feeds `$secondary`, `$tertiary` and `$leading`. Its parameter types for those slots need a look. Whatever it stores must still be a Function1 at runtime, or the casts in cases 0 to 2 will throw ClassCastException. The default branch is untouched. The return value `jk3.a` stays as it is for now. Swapping it for kotlin.Unit only makes sense if the rest of the project agrees, and that is not part of this step. I also need to find every call site that constructs DispatchInvoker with Ql0 arguments and every place that casts an instance to SuspendFunction2. Those must move to Function1 and Function2 in the same step, or they will no longer compile.

A test should construct DispatchInvoker with `kind` 0, 1 and 2, using Function1 lambdas for the three callbacks. It should then invoke it as a Function2 and check two things: that the right renderer is reached, and that the same callback instances arrive in the matching parameter positions. It should also check that the call returns the same `jk3.a` singleton as before, and that an instance built through the constructor with the `defaults` argument still invokes without cast errors.